The shape renderer compares arrow styles against the bare number 5 when it sizes horizontal and vertical lines that carry arrowheads. That is hard to read and easy to get wrong. The open-arrow check should say what it means, with the sizing it gives left exactly as it is.

In ShapeImageRenderer, when a shape is a one-pixel-wide or one-pixel-tall line, the rendered extent w is the ceiling of the line width. If either end has an arrow, w is multiplied by 7 when the start or end arrow style equals 5, and by 4 otherwise. That 5 appears twice, once in the width == 1 branch and once in the height == 1 branch, and nothing nearby says it means the open arrow style. A parallel cleanup replaces a bare fill type of 2 with FillFormat.TEXTURE, so this is part of a wider move to named constants.

I'll replace both occurrences with LineFormat.ARROW_OPEN. Behaviour stays identical only if that constant's value is exactly 5. I still need to check that in LineFormat, and if the constant isn't there yet, it has to be added with that value. I'm not touching the 7 and 4 multipliers or the rest of the branch logic. A test should pin down that a horizontal line and a vertical line, each with an open arrow at one end, still get the ×7 extent, and that other arrow styles still get ×4.